When a SharingAccountInfoEntryActivityArgs has no "accountId" in its arguments, calling equals, hashCode or toString can fail instead of returning a value. These methods should work for args both with and without an account id, because they are used in logging, comparisons and hashed collections.

Right now equals checks that both objects agree on whether "accountId" is present, then compares getAccountId() on each regardless. hashCode folds getAccountId() into the result, and toString concatenates getAccountId(). The getter probably reads the map value and unboxes it to a long, so when the key is missing it likely throws. Two empty args objects would then break equals instead of comparing equal, and hashCode and toString would fail too. I could give the getter a default value, but that changes what callers get from it and hides a missing argument. I would rather guard each use with containsKey, so the getter stays as it is.

In equals, I compare values only when the key is present, since presence has already been checked to match. In hashCode, an absent key adds 0, and a present key folds the long the same way as before, so accountId 5 still gives 36. In toString, I print arguments.get("accountId") directly, which yields "null" when the key is absent. Tests should check that two empty instances are equal and have the same hash, that toString does not throw on an empty instance, and that the hash of an instance with accountId 5 is unchanged.